The job screen tests' shared wait helper runs the main looper without moving its clock, so work a screen posts with a delay never runs and the wait gives up. Finding the action sheet's list, or any view in the dialog shown last, is also private to one test, so other job tests cannot reach the sheet.

Right now `await` sleeps 50 ms per round, up to 100 rounds, and calls `ShadowLooper.idleMainLooper()`. That runs only what is already due on the main looper. Anything posted with a delay stays queued because the Robolectric clock never moves, so conditions that depend on it never come true. I will idle the looper for 50 ms of its own clock each round, matching the real sleep, so delayed posts run within the same five-second limit.

The company detail test has its own private `choices()` that walks `ShadowDialog.getShownDialogs()` for a showing dialog holding `R.id.list`. I will lift this into the helper as a general lookup by view id in showing dialogs, plus a thin wrapper that casts the result to a `ListView`. The lookup will return the match from the dialog shown last, not the first. When an earlier sheet is still listed, the newest sheet is probably the one the test means. The company detail test then calls the shared version and drops its private copy and the imports it no longer needs. It should still pick "私营" and keep entType "1".